The J2J rewriter filters out methods whose return or parameter types have an IN_ERROR or OUT_ERROR section before the method rewriter ever sees them. Such methods should be detected and reported consistently wherever methods are rewritten, not only on the J2J path.

Today J2JRewriter keeps a private hasError helper. It calls AbstractSqlMethodRewriter.errorCheck on the return type name and then on each parameter base type with its mode, ORing the results. Any flagged method is turned into null and skipped, and the loop's existing null check does the skipping. The check lives in the caller, so other users of ParamMethodRewriter probably either miss it or repeat it. The error handling belongs in the rewriter itself.

My plan is to drop hasError and call rewriter.rewrite(methods[i], false) directly. I rely on rewrite returning null for an erroneous method, and the loop already handles null with continue. ParamMethodRewriter, or its base class, therefore has to take over the errorCheck pass over the return type and each parameter's mode, probably emitting the same message. I still need to confirm that. A test should check that a method with an error-typed parameter or return type is omitted from the output and reported exactly once, and that clean methods are still generated.